The location-permission request in the home BLE, online and Bluetooth-tip flows uses a bare literal 11. That number has to match between the request call and the result check, in several places. Each site should use one shared, named request code, so the request and its result check cannot drift apart.

In HomeBleFragment the scan path calls checkSinglePermission with ACCESS_FINE_LOCATION and the literal 11. onRequestPermissionsResult then starts scanLeDevice(true) only when requestCode equals 11 and the first grant result is PERMISSION_GRANTED. HomeOnlineFragment and HomeBleTipCallback repeat the same 11. The comments already warn that the codes must match, which shows how fragile this is. If one site changes, the result check quietly stops matching and the scan or the device list no longer starts after the permission is granted.

I'll point every site at the existing HomeFragment.REQUEST_CODE_PERMISSION_LOCAITON. I'm assuming it is already declared there, and I still need to confirm that its value is what these flows expect. I'd rather not add a second constant per fragment, because that brings back the same drift. The misspelled name stays as it is for now, since renaming it would touch other callers. A test should pin down two things: a granted result with this code clears the adapter and starts scanning, and an empty or denied result falls through to the else branch.